In electronic contracting, once a user picks a pending order and validates every line's SMS code on the PIN screen, they come back to step 1 and nothing happens. The flow should go on to step 2 with that order, so the contract can actually be completed.

Today `onActivityResult` in the step 1 fragment only looks at the camera SDK's request codes (`VeridiumPresenter.getREQUEST_2F()` and `getREQUEST_CAPTURE()`), hands those to `BiometricResultsParser`, and then always calls super. The PIN screen is started for result under `TASK_REQUEST`. When it returns `RESULT_OK`, which it does once every line of the order has its code validated, that result reaches super but the fragment never moves the tab. I'll add a check for `TASK_REQUEST` with `RESULT_OK` that casts the host activity to `ContratacionElectronicaActivity` and calls `cambiarTabOption(1, false)`. I still need to confirm that index 1 is step 2 and what the `false` argument means. Super keeps running, so other handlers still get their results. A cancelled or failed result leaves the user on step 1.

There is a related problem in the presenter. When an order has no LISTA_LINEAS field, it builds the single line from the "Línea" value with an empty status string. The PIN screen probably shows that as "Validación fallida" rather than pending, so I'll give it "0", the pending status. The end-to-end test should type a 7-digit DNI and check that no orders appear. It should then type 8 digits, pick the order, and check that the PIN activity starts. Next it should check that the pending line is not shown as failed, then enter the backend's code and wait for "Codigo valido". After that it should wait for the continue button to become enabled and check that step 2 opens with the order.